The shared first-run helper returns as soon as MainActivity has its fragments and a signed-in user. The start tab's delayed selection (200 ms) can still be pending at that point. A test that switches tabs right away, such as opening the reward tab, can then have its choice overridden. The helper should hand back a main screen whose tab state has settled.

Today firstRunToMain clicks the agree button, waits via awaitMain until UserSession has user info and the activity holds at least four fragments, then returns the controller. MainActivity selects its start tab with a delay of about 200 ms. Under Robolectric's paused main looper, that posted runnable has probably not run yet when the helper returns. When a test clicks layout_tab_history immediately, the delayed start-tab selection can land afterwards and flip the tab back, so the test ends up on the wrong fragment.

The simplest fix is to advance the main looper past that delay inside the helper: shadowOf(Looper.getMainLooper()).idleFor with 300 ms. That leaves margin over 200 ms without masking anything longer. Putting it in AppRun means every caller, including the library and reward tests, gets a settled start. The alternative is making each test wait itself, which duplicates the step. The reward-tab test that taps the history tab after firstRunToMain is what pins this down.